The Hong Kong odd-lot sell page, like its sibling buy and sell pages, no longer lines up with the shared stock entrust page it extends. Its overrides, response handler, request-id fields and five-price view calls use names the base class does not use, so the page either fails to build or its hooks never run. The entrust id 7764 and asset query id 7766 may never reach the base, and the two quote columns may not refresh. The page should plug into the base's entrust, page-shown, account-query and quote-refresh flow again, with no change in what the user sees.

Today the page overrides `submitEntrust` to build the odd-lot `HKEntrustRequest` and set `entrustFuncId` to 7764 before the confirm dialog. A separate protected `setupEntrustView` resets the entrust type when the view is ready. Requests go through `tradeHandler`. The asset query sets `queryFuncId` to 7766 first. The five-price view is driven through `setPriceLabels` and `setPrices(snapshot.getNewPrice(), stock.getPrevClosePrice())`. The sibling pages each use their own names for the same things, such as `setColumnTitles`, `setLabels`, `accountRequestId`, `accountRequestType`, `queryRequestId` and `maxVolumeRequestType`. That points to subclasses that drifted apart rather than one shared contract. The base probably calls and reads a single set of names, and this page no longer matches them.

The fix is to rename to the shared contract, not to add shims or keep the old names alongside. Entrust building becomes a public `setupEntrustView`. The old page-attach hook becomes a public `onPageShown`. Responses go through `callback`. The ids go into `entrustFunctionId` and `stockHoldFuncId`. The five-price view uses `setLimitText` and `refreshPrice(snapshot, stock)`. Keeping each page's private names would leave the base unable to drive them, which is the problem itself.

The two method renames are tangled and have to happen together. The name `setupEntrustView` moves from the page-shown hook to the entrust builder. If I rename only one of them, the second override collides with the first or silently binds to the wrong base method. The page-shown override also widens from protected to public, which I'll check against the base signatures. The comment in `initPage` that says `submitEntrust` sends entrust_bs "2" has to follow the rename.

For the quote columns, `refreshPrice` takes the whole snapshot and stock instead of two chosen values. The comment still promises only the latest price and the previous close, so I still need to confirm that `refreshPrice` picks those two and not, for example, the low price. The ordering matters too: `entrustFunctionId` and `stockHoldFuncId` must still be set before the request goes out, so the reply is matched. Nothing in the `helper` handling or the `odd_flag` request changes beyond the handler name. The sibling HK and SH buy and sell pages need the same treatment, as do any other subclasses of the shared page, which still need a look.

A test should check several things. Triggering entrust on this page must build the odd-lot request and leave `entrustFunctionId` at 7764. Showing the page must reset the entrust type only when `entrustView.isReady()`. `requestAccountInfo` must leave `stockHoldFuncId` at 7766 and send through `callback`. A quote update must show the labels 现价 and 昨收价 with the latest price and the previous close.